The Java profile image loader still depends on Kotlin's internal Intrinsics helpers for null checks and string comparison. These calls add a runtime dependency on the Kotlin stdlib for no benefit, and the generic local name `create` is hard to read. Remove that dependency from this class while keeping its behaviour the same: the circular drawable when decoding works, and clearing the owner or guest image flag when it fails.

Right now loadProfileImage checks context and path with Intrinsics.checkNotNullParameter. It also checks the result of RoundedBitmapDrawableFactory.create with checkNotNullExpressionValue and compares path to "ownerimg" with Intrinsics.areEqual. This class is plain Java, so the only reason the kotlin.jvm.internal import is there is these calls. I'm dropping the parameter checks. A null context or path still fails with a NullPointerException, at context.getFilesDir() or path.equals, just not with the named-parameter message. I'll keep the factory call and rename its result to drawable. It is probably never null, but that is a library contract I'm relying on rather than checking again.

For the comparison I'm using path.equals("ownerimg") rather than Objects.equals. A null path would not have blown up earlier, since the string concatenation just turns it into "null", so the null-tolerant form would let it through instead of failing. Only the exact "ownerimg" path clears OWNERIMG, and everything else clears GUESTIMG, as before. The sibling utility classes are getting the same Intrinsics removal, so this fits a wider cleanup. A test should pin down that a decodable file gives a circular drawable. It should also check that an undecodable "ownerimg" clears OWNERIMG and any other path clears GUESTIMG.